When opening the penalties docs from the profile screen without storage permissions, the app never explains why it needs them. It also gives no feedback when the user denies them or picks "never ask again". Users should get a rationale dialog when appropriate and a clear message when access is refused, instead of silence or a bare system prompt.

Right now the three callbacks in ProfileFragment that show the rationale dialog, the denial toast and the never-ask-again handling all carry @NeedsPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The annotation processor therefore treats them as ordinary guarded methods. The generated dispatcher probably just calls requestPermissions directly and ignores these handlers, so the rationale and refusal paths are dead code. The fix is to give each its proper PermissionsDispatcher annotation: @OnShowRationale for the method that calls showRationaleDialog, @OnPermissionDenied for the no_read_write_permissions toast, and @OnNeverAskAgain for the last one. I also need to add the three imports.

Rewriting the dispatcher by hand would be the wrong move, since it is generated. Once the annotations are correct, the regenerated dispatcher should check shouldShowRequestPermissionRationale before requesting. On a refused result it should route to showNeverAskAgainForReadingWriting or showDeniedForReadingWriting. Cancelling the pending request from the rationale dialog should call the denied handler through the weak reference, which returns early if the fragment is gone. Tests should pin down that a denial shows the toast and does not run openPenaltiesDocs. They should also check that a rationale cancel lands in the denied path, and that a grant still replays the call with the same title and text.